The quiz screen has three faults. A full back press (key down and key up) opens two exit dialogs stacked on each other, where it should open exactly one. After a 50/50, using the swap lifeline leaves the new question with options still hidden; all four options should show again, and the player should stay on the same ladder rung. Leaving the quiz can let a pending timer fire after the screen is gone and pop a dialog over whatever comes next. The answer sounds are also never released. Each of these should be fixed and pinned by tests.

Right now onKeyDown in Main2Activity builds and shows the exit dialog, and it also calls event.startTracking(). Because the press is tracked, onKeyUp then passes its isTracking() check and shows a second dialog. The test helper pressBack only sends ACTION_DOWN, so the tests never caught this. I'll stop tracking the press in onKeyDown, since that method already shows the dialog. pressBack should send the up event too, and backKeyAsksBeforeLeaving should assert that ShadowDialog.getShownDialogs() holds exactly one dialog.

The swap lifeline calls updateQuestion() directly. That skips whatever the next button does to restore option visibility after a 50/50. I'll make swap go through nextbtn.callOnClick() so both paths reset the board the same way. The swap itself still doesn't touch score. The test will use 50/50 (c3) before swap and check that every view in BLOCKS is visible, that score stays 10, and that mindex stays in the same band as before.

For teardown, countDownTimer keeps its finish callback until cancel() is called, so onDestroy needs to cancel it. The three MediaPlayers are locals in onCreate, so I'll turn them into fields and release them in onDestroy, checking each for null. To test this, QuizPlayer needs to keep the ActivityController so a test can call destroy(). The test will answer wrong, press back, pick b205r, destroy, reset ShadowDialog, and advance the looper 1600 ms. It should then assert that no dialog appeared. I still need to confirm that 1600 ms covers the pending delay.